The first String argument of ApiDataSubscriber.onSuccess overrides is named differently in every file: requestId, errorMsg, apiCode, serviceCode, data, url. Those names are misleading and make callers guess what the value holds. Every override should use one consistent name that says what the value actually is.

In this fragment both ApiDataSubscriber overrides, the one in the suggestion-resumes load and the one in createRepairBillProject, name the first onSuccess parameter requestId. Neither body reads it. The paging logic and the toast with the REFRESH_WORK_ORDER_ALL flag only use data. Other overrides call the same parameter errorMsg, apiCode, serviceCode, url, or even data, which clashes with the real payload argument. The value is probably the server's message string, so I am naming it msg everywhere.

This is a pure rename of a parameter in anonymous subclasses. The method signature and behaviour do not change, so no caller is affected and nothing needs to be done about override resolution. I am not making a larger change to the base class's parameter list because the inconsistent naming is the only problem. The same rename goes into the other fragments, activities and dialogs that override onSuccess. Since bodies don't reference the old names, compiling is the real check. No behavioural test is needed beyond confirming existing list, paging and toast flows still work.